In the settings screen, tapping the "show tokens" text fetches the Firebase analytics and push tokens and shows them in a dialog. If either token request fails, nothing appears at all, and the tap silently does nothing. The dialog should appear anyway, with the error message in place of the token that failed, so that failures can be seen and diagnosed.

Right now each token is fetched inside a suspendCancellableCoroutine. Only the instanceId task's success listener calls cont.resume. When a task fails, nothing resumes the continuation, so the coroutine in lifecycleScope stays suspended until the scope is cancelled. The Airship channel ID line and the dialog that comes after it are never reached. The existing comment describes exactly this behaviour.

I'll chain an addOnFailureListener onto both tasks, the analytics one from FirebaseInstanceId.getInstance() and the push one from the FirebaseApp named by firebasePushAppName. Each failure listener resumes with the same label prefix and e.message. I'm resuming with a string rather than resumeWithException because it keeps the flow simple. One failure then can't abort the whole dialog, and the other token and the channel ID still show. A failed token reads as its label followed by the exception message, and if that message is null it reads as the label plus "null", which is acceptable for a debug screen. I'll also update the comment to say the coroutine now resumes on either outcome. A test would fail one task and check that the dialog still shows, with that error text in the failed line and the other values intact.